The class that decodes the user's photos and keeps each user's cropped avatar for upload is named ChatMessageStore. That name suggests it holds chat messages, so anyone reading the avatar crop or upload code is misled about where the avatar data comes from. It should carry a name that matches what it does, and its behaviour should stay the same.

The store's own doc comment says it decodes photos no larger than the screen needs and keeps avatar_<uid>.png in the app's files. Nothing about it relates to chat. Yet the crop activity, the crop confirm listener and PersonalInfoActivity all reach it through ChatMessageStore.getInstance(). In PersonalInfoActivity the comment even has to explain that the uploaded payload "comes from ChatMessageStore", which reads as if chat data were being uploaded. I'm renaming the class to UserImageStore and keeping it in the same user.data package. This is a pure rename. A wrapper or alias would keep the misleading name alive.

Every reference has to move with it. That means the singleton field and getInstance, the static readRotation call in CropImageActivity, saveAvatar in CropConfirmClickListener, and getAvatarData plus the comment in PersonalInfoActivity. Reflection or string references to the old class name probably don't exist, but that still needs a look. There is no behaviour to test beyond compiling. If a test exists, it should confirm that an avatar saved for a uid is the data getAvatarData returns for upload.